The channels tab behaves badly over the fragment's lifecycle. If you unfollow your last followed channel, that channel stays listed under your followed channels, hidden but still held, instead of the section being cleared. If you leave the tab while the list is loading, or a load fails, the list stops refreshing when you come back. Recreating the tab's view leaves an extra refresh timer running. Resuming after a pause doubles the banner's auto-advance. Destroying the fragment can crash when no view was built. Every one of these should behave sensibly.

The fragment keeps a boolean, isHasLoading, that guards against sending a second channel-list request. Right now the only place that clears it is a listener callback. If execute throws, the catch block prints the stack trace and nothing else, so the flag stays set. In onStop the spice manager is stopped, which drops the listener of any request still in flight, so that callback never arrives either. In both cases the fragment ends up believing a load is still running and never asks again. I'll clear the flag in the catch block and also in onStop, so that onResume asks again. Clearing it on stop is simpler than trying to keep or re-attach listeners across the stop.

When the response comes back, an empty followed section has its views hidden, but mychannel_List and myChannel_adpter keep the rows they had. So after unfollowing the last followed channel, the adapter still holds it. I'll give that branch a new empty list, pass it to notifiDataChange, and call reFreshSelection on MainActivity, which is what the non-empty branch already does. The existing comment says the other section also only hides; I'll leave that section as it is and only update the comment.

The refresh timer is built in onCreateView. If the view is created again while the fragment stays alive, the old Timer is never cancelled and both keep firing. I'll cancel any existing timer before making the new one. onDestroy calls reFreshTimer.cancel() unconditionally, but the timer exists only when onCreateView ran with a container, so that call can throw. A null check fixes it.

For the banner: onResume posts message 1 with sendEmptyMessageDelayed and onStop removes it. A pause followed by a resume, with no stop in between, therefore queues a second chain. Calling removeMessages(1) just before sending keeps exactly one chain running. I prefer this to moving the removal into onPause because it leaves the existing stop behaviour alone.

Tests should check that after the last followed channel is unfollowed, the followed list's adapter count is 0. It would also help to test that stopping the tab mid-load and then resuming it triggers a new request, and that destroying a fragment whose view was never built doesn't throw. The other activities' loading and reload fixes belong to the same sweep but don't touch this file.